The Compose preview holders across the UI modules use meaningless names like lambda1 and `lambda-1`, so nobody can tell which lambda previews what. Give them descriptive names. Have the phone-call error preview stop hard-coding the 402 code and use the shared no-credit SIP code instead.

This singleton object holds one composable lambda, lambda1, which renders PhoneCallAlertDialog with a PhoneCallErrorModel built from a literal 402, SipStatus.NO_CREDIT and true, plus an empty onAction. The name says nothing about its role. Sibling objects use lambda1, `lambda-1` and lambda_1 for the same kind of holder, so the naming is inconsistent as well. Because this object has a single preview, I am naming it plainly preview. Where an object holds several lambdas, the names need to tell them apart: topBarTitle, contentPreview, cardPreview, screenPreview. Doc comments that name the old lambda1 have to follow the rename.

The magic 402 is a second problem. It can drift away from the project's SIP status code, so I am switching it to SIP_STATUS_NO_CREDIT_CODE from core constants. That constant probably equals 402, but I still need to confirm its value so the preview renders the same as before. The names are internal, but any remaining references to the old names, for example from preview annotations or tests, still need a look. No behaviour changes, so the build compiling and the previews rendering is what to check.